On the search screen, the loading indicator only goes away when data arrives from the first department the screen queries. Results from the other departments can fill the list while the spinner keeps turning. The indicator should clear as soon as any department returns a result.

The search activity runs several department listeners. Each one loops over its children, adds cards to items, items2 and items3, and rebuilds the ArrayAdapter. Only the first loop calls progressBar.setVisibility(View.GONE), and the comment there says so. The other two loops fill the same lists without touching the bar. If the first path has no children, or answers after the others, the bar stays visible on top of results that are already there. The fix is to hide the bar inside each of the other two loops as well, in the same place the first loop does it.

Hiding it once after all listeners finish would need a counter across the async callbacks, which is more than this calls for. One edge case stays open: if no path has any children, the bar still never hides. The comment in the first loop needs rewording so it no longer says only that loop hides the bar. A test should check that data from only the second or third department hides the bar.